In the session-start path, the local that holds the new session identifier (now / 1000) is named eventId. It is really the session id: it is stored as the "_sid" property, saved to settings as sessionId, and put on the "_s" event's params. The name misleads readers and should match its meaning, with no change in behaviour.

Right now the session-start code computes now / 1000 and keeps it in a Long named eventId. That value is used in three places. It is written as the "auto"-origin "_sid" user property through services.events().setProperty, it is persisted via services.settings().sessionId.set, and it is placed under the "_sid" key in the Bundle logged with the "_s" event. None of these uses are event identifiers, so the name sends a reader looking for an event-id concept that doesn't exist here. Renaming it to sessionId lines it up with both the settings field and the "_sid" key.

This is purely local. The value, its boxed Long type, the call order and the sessionPending reset all stay the same. I could inline the expression at each use, but that would compute it three times and hide that one value is shared, so a rename is cleaner. There is nothing new for a test to pin down. Existing checks that "_sid" and the stored sessionId both equal now / 1000 should pass unchanged.